When the second quiz page is already the visible page at the moment its view is created, its quiz stays null. That happens because the quiz is only loaded when the visibility hint changes. The page should have its quiz whenever it is visible, so that its buttons and contents work.

Today `QuestionsPage2` assigns `quiz` only in `setUserVisibleHint`, and only when `isVisibleToUser` is true and `quizCommunicator` is non-null. `quizCommunicator` is set in `onViewCreated` by casting `getActivity()`. If the visibility hint arrives before the view is created, `quizCommunicator` is still null and the quiz is skipped. No later hint comes to fix it, so the page stays visible with a null `quiz`. The previous and next handlers probably depend on it.

The smallest fix is to also read the quiz in `onViewCreated`, right after `quizCommunicator` is assigned and before the button listeners are set, guarded by `getUserVisibleHint()`. That keeps the existing intent: the quiz stays null until the page is actually shown. Loading it unconditionally in `onViewCreated` would change that behaviour. The comment in `setUserVisibleHint` that calls it the only assignment point has to be updated. A test should check both orderings: hint before view creation, and view creation before the hint. In both cases `quiz` should be non-null once the page is visible, and it should stay null while the page is hidden.